When a port or role that a representation binding refers to is deleted from the outer element, the representation border in the diagram still tries to draw a binding point and a connection for that binding. This can break or clutter the diagram. Bindings whose outer element is gone should simply not appear on the border.

The border edit part gathers the representation's bindings, adds the extra points from DiagramHelper.getAdditionalBindingPoints, and makes a binding point for each one. getModelTargetConnections separately returns every binding in rep.getBindings() as a connection that ends on the border. Neither path checks whether the binding's outer reference still resolves. After the outer port or role is removed, getOuterReference().getTarget() returns null, but the binding is still processed. Code that works out a position or anchor from that missing target probably fails or produces a point that belongs to nothing.

I'd rather filter in both places than change the model or the helper, because the binding itself is still valid data and could be re-targeted later. It only has nothing to show on the border. In the binding-point method I remove null-target entries with an iterator after the merge, so bindings that come from the helper get filtered too. In getModelTargetConnections I skip them the same way, so the connections match the binding points. I assume getOuterReference() itself is never null, but that still needs a look. A test should delete an outer port and then check that there is no binding point and no connection for it, while the other bindings still render.